The Robolectric paywall tests each carry their own copies of the same helpers: one that collects every text under a view, one that finds the fragment on top of the nav host, and, in the IAP07 test, hand-rolled remote-config setup and reset code. IntroOfferSheetTest has its own private text walker. These copies drift and clutter the tests. The wanted outcome is for the paywall tests to share one set of these helpers from the common test start-up object, with the tests keeping the same assertions and behaviour, so new paywall tests can reuse them instead of copying them again.

Today IntroOfferSheetTest defines a private texts(view) that recurses through the view tree. A TextView yields its text, a ViewGroup flattens its children, and anything else yields nothing. The test then checks the result with containsAll or contains, for example "Unlock Premium" and "More options", the restore-error title, and the plan labels with "$49.99". PaywallTest and InApp07Test carry the same function plus a top(activity) that takes the last child fragment of the first fragment in the support fragment manager. InApp07Test also builds a remote-config flow from a raw resource, sets it up by hand, and resets the defaults in its @After.

I'm moving texts and top into AppStart, which every one of these tests already uses for idle and finish. The remote-config setup goes there too, as premiumGateShows, and the reset becomes resetConfig. I could have added a base test class or a separate utility file. Putting them on AppStart keeps the calls in the same form as AppStart.idle(1) and adds no inheritance to Robolectric test classes. The shared texts must behave exactly like the private copies: it includes hidden views ("shown or not") and it matches on ViewGroup. Otherwise assertions that rely on off-screen labels would start failing.

In IntroOfferSheetTest I delete the private texts and the now-unused TextView import. Each call site becomes AppStart.texts, and View stays imported because it is still used elsewhere. The same happens in PaywallTest and InApp07Test, whose unused imports also go. Nothing new needs pinning down. The existing assertions already exercise the shared helpers, and the IAP07 test's config reset still runs after each test, so the tests that follow are unaffected. I'll check that every test class, including any other paywall tests, still compiles and passes with the shared versions.